The "My" page fragment no longer matches the shared code it depends on. The image loader, the dialog helpers, the page navigator and the coin/gold balance callback have all been reworked, and this fragment still uses their old forms, so the module does not build. The page should behave as before. Teachers should still get the configured home background. The customer-service dialog should dial only when its call button is pressed. The profile-task dialog, the downloads entry, the teacher chat entry and the balance, ticket, clipboard and QQ actions should all keep working.

Right now the fragment paints the teacher home background through ImageRender.setDrawable with a DrawableRenderProcessor that hands back a Drawable. It fetches the balance through a MyLorrorexCoinGoldBalanceListener. It answers the profile-task dialog and the dial-phone dialog with CustomDialog.OnCustomEventClickListener, whose click(View) gets the tapped view. It opens downloads with PageNavigator.openMyDownloads and the teacher chat with PageNavigator.openUploadPhotoFile. Those entry points have changed in the shared code, so each call site here has to move to the current shape. The behaviour should stay the same.

For the background I'll use ImageRender.loadImage with a universal-image-loader SimpleImageLoadingListener. In onLoadingComplete I wrap the bitmap in a BitmapDrawable built with getResources() and set it on userInfoContainer. The old route used a 0 argument, and its meaning is unclear to me, so I'm dropping it. The load is still guarded by isTeacher and the null checks on the entry data and the style item. One thing I still need to look at is that getResources() runs inside an async callback. If the fragment is detached by then, that call can fail, and I should decide whether that needs handling.

The balance request now builds a CoinGoldBalanceListener. If that listener lives outside this class, it can't call the private setters. So I'm relaxing setTicketCount, setDiamondBalance, setCoinGold, copyToClipboard and openQq from private to package-private. That is narrower than making them public and leaves their bodies as they are. For example, the setters still update the cache and the text only when the value differs from the cached one. I should confirm which helper classes actually call each method, so I don't widen more than I need to.

DialogUtils.showFillInProfileTaskDialog now takes a DialogUtils.OnHangDialogListener. The old handler did nothing, so an empty onConfirmBtnClick keeps the same behaviour. DialPhoneListener moves to CustomDialog.CustomDialogListener. Before, it dialed when the clicked view was non-null and had the id callCustomerServiceGoBtn. Now it gets a DialogButton instead, so the check becomes btn == DialogButton.Ok. This relies on the dialog reporting its call button as Ok and its other buttons as something else, which I should check against the dialog's setup. The ACTION_CALL intent and the exception that gets swallowed stay as they are. I'll also update the class comment so it no longer names the old view id.

For navigation, downloads now goes through openDownloadPageTracked(activity, false). I need to check what the boolean selects, so this entry lands on the same downloads page as before. The teacher chat entry calls openPlaceholderDefault with the chat room id. The name doesn't say much, and I should confirm it opens the chat screen that openUploadPhotoFile used to open. The code just before it, which fills in the chat-room info in GlobalData, stays the same.

A test should check several things. A signed-in teacher should get the configured background on the user-info container. The dial listener should start a call only for the Ok button and ignore the rest. The balance, ticket and coin setters should change the cache and text only when the value actually changes, and a ticket count of zero or below should blank the text. Tapping the downloads and teacher chat items should reach the intended screens. The profile-task dialog should still show for a pending USER_DATA task, and confirming it should not crash.